The point-selection dialogs choose a display label for each point with a switch over bare numeric type codes: 1000, 1002, 2000 through 2011, 2100, 2101, 2200 and 3000 through 3016. Nobody reading these switches can tell which code is which kind of point without looking it up elsewhere. The same numbers are repeated across several dialogs, so a typo or a renumbered type would go unnoticed. I want these switches to refer to the point types by name, with every point still getting exactly the label it gets today.

Right now `SelectPointView` sets `tvType` from `bean.type` with a switch on literal integers. 1000 gives `createStationPoint`. 1002, 2000, 2004–2007 and 2200 give `SurfaceManagerSelectMeasurePoint`. 2001 gives `SurfaceManagerSelectInputAll`, and 2002 gives `RoadDesignStakeoutCalPoint`. 2008 gives `knownPointTarget`. 2009 and the whole 3000–3016 block give `StakeOutPoint`. 2010, 2011 and 2100 give `gnss_point`, and 2101 gives `control_point`. Anything else falls to the default. The code works, but only the comment above it hints at what any number means. The sibling dialogs (`SelectCloudPointView`, `SelectPointsView` and another `SelectPointView`) repeat the same literals, so a reader has to cross-reference each of them by hand.

The project already has named point-type definitions in `com.peldeno.utils.SurveyPointType`, for example `type_station_point`, `type_normal_survey`, `type_input_point` and the `type_*_stakeout` family. The cleanest fix is to import that class and replace each literal with its constant. I'm not adding a local enum or a second set of constants in the dialog, because that would create another place for the codes to drift. I'm also not moving to a lookup map. The switch form keeps the grouping visible, and it fits the equivalent switches in the other dialogs, which I'm converting the same way.

The main risk is changing behaviour by accident. Each constant I put in a case label has to hold exactly the literal it replaces: `type_only_angle` must be 2200, `type_backsign_point_survey` must be 1002, and so on through the seventeen stakeout constants. That still needs a look against the definitions. Java helps here. Case labels must be compile-time constants, so anything that isn't a static final primitive fails to build, and two constants sharing a value inside one switch is a duplicate-label error. Some names are odd, such as `type_survey_basign_point`, `type_survey_Station_point` and `type_slop_stakeout`. It's unclear why they are spelled that way, but I'll use them as they are rather than rename shared API in this pass. I'm keeping the case order, the labels and the default branch in this file unchanged. This switch has no case for 2003 or 2012, while some sibling dialogs do. Whether the dialogs should agree on those codes is a separate question, and I won't fold a behaviour change into a pure readability change.

Beyond the import and the case labels, nothing in the method needs to change. The existing comment about unknown codes still reads correctly. The other dialogs each get the same import and the same substitution.

A test should feed each previously listed code through the adapter's binding and check the string resource chosen. It should cover at least one code from every group, including the 3000–3016 range end to end and an unlisted value for the default. That pins the mapping, so any future edit to the constants' values shows up as a label change.